When a vendor responds to an RFQ and the existing RFQ or item comments are empty, the stored comment history begins with the literal text "null" before the vendor's response block. Separately, if anything fails while the update runs, the error is printed and the method still returns normally, so the caller cannot tell that the response was not saved. Empty comments should simply be treated as empty, and failures should reach the caller.

The RFQ response update builds the new header comment by starting a StringBuilder with String.valueOf(oldPO.getComments()). It builds each item's comment the same way from itemResult.getComments(). String.valueOf on a null reference yields "null", so a record with no prior comments ends up with "null" followed by the blank lines and the "[At …, vendor Response]" block. I'll use Objects.toString(value, "") at both spots. That keeps the appended text exactly as it is and makes a null prefix empty. A null check around each builder would also work but would mean duplicating the builder chain. The PO message update has the same concatenation problem and should get the same fix.

The outer catch only calls printStackTrace and then falls through to return updated. A failed DAO call or a null dereference therefore looks like an ordinary result to the caller. I'll keep the stack trace but rethrow the exception wrapped in a RuntimeException so the failure reaches the caller. The other update handlers share that pattern and should change alongside.

A test should cover three cases. Null old comments should produce a history that starts with the blank lines, with no "null" in front. Non-null comments should come out unchanged. An exception inside the update should reach the caller.